The enum and model classes mark their JSON keys with an annotation imported from `za.b_2`, whose name makes its purpose unclear. Readers can't tell that these are Gson serialized-name mappings. They should use Gson's own `SerializedName` annotation, so the wire mapping is plain and stays under the library's own contract.

Today `DisplayMode` tags each constant, NORMAL through PANEL_VISIBLE, with `@b_2("0")` through `@b_2("7")`. These strings are the wire values, and they match the constructor numbers. The same annotation sits on fields across app.event, app.schema, app.ops and survey.model. What `za.b_2` actually does is unclear from its name. The JSON handling probably depends on it acting as Gson's serialized-name annotation. I want the code to say so directly by importing `com.google.gson.annotations.SerializedName`.

I'll swap the import and each use, and leave every string value exactly as it is, so the JSON format does not change. That includes the `value =` form in the schema rules. The swap has to cover every file that imports `za.b_2`. I still need to search the project for any remaining uses before I can tell whether `za.b_2` can go. A test should check that every `DisplayMode` constant round-trips through Gson as "0" through "7".